In DispatchWrapper, getOrCreateReference (kind 28) should give every caller asking for the same eventId the same AtomicReference. Today the map is read after the lock is released, so a concurrent change to the payload map could hand back a different or missing reference. That defeats the sharing it promises.

Right now getOrCreateReference checks containsKey and puts a fresh AtomicReference while holding the lock on this. The get that returns the value happens after the synchronized block ends. The payload is a plain Map cast from this.payload, so that unsynchronized read can race with any other writer that locks on the same object. The caller could then see a half-updated map or an entry that has just been replaced or removed. The doc comment's promise that callers share one reference only holds if the read sits inside the lock too.

The simplest fix is to return from inside the synchronized block, so the check, the insert and the read form one critical section. I'd rather do that than switch the payload to a ConcurrentHashMap with computeIfAbsent, because the payload is typed loosely and is probably used for other kinds too. The comment needs updating to mention reading as well. A test should run many threads calling getOrCreateReference with one eventId and assert they all get the identical instance.